Pulling to refresh the home feed sometimes works only once. If the feed content's reply arrives before the banner and tools replies, the refresh spinner never stops and every later pull is ignored. Each pull should refresh the feed, whatever order the three replies arrive in.

When refreshing is false, refreshData starts a refresh: it resets pageIndex to 1 and, probably, sets refreshing and apiCount before firing the banner, tools and content requests. Each callback calls setNewData once. The third call pushes refreshDataList, but it clears refreshing and calls finishRefresh only if pageIndex is still 1. The content callback, on success, calls setNewData and then increments pageIndex. So if content is not the last reply, pageIndex is already past 1 when the last call arrives. refreshing then stays true, and the guard in refreshData drops every later pull.

Reordering the increment would tie correctness to one callback's internals. Instead I will test what the branch actually means: if a refresh is in flight, end it. Checking refreshing.get() does that, and it no longer depends on pageIndex or on reply order. I will update both comments to match. The test should hold the io-scheduler tasks and run them in reverse, so the content reply lands first. It should pull twice and check each time that the list is refreshed with 12 items and a new top item.